The paid-call tests press buttons with a bare programmatic click, which fires even when the control is hidden, off screen or carries different text from what a user would see. Two of them also force a tall 640dp screen so both caller requests fit below the host profile. Tests should press controls the way a user does, and pass without a special screen size.

Right now the go-live flow toggles the online switch by calling performClick on R.id.checked_text_view directly. That succeeds whether or not the view is visible or labelled "Show profile online", so the test can pass on a screen a user could never operate. The two request tests, aHostOnlineAcceptsOneOfTwoCallersAndOpensTheRoom and aHostRejectsOneOfTwoCallers, carry @Config(qualifiers = "h640dp"). The comment explains why: the host's profile fills 460dp above the request list, and a 640dp phone shows two requests below it.

I want every press to go through one tap on ScreenViews, which this test already uses for openDrawerItem. It takes the view and, where useful, the label a user would read, and probably checks that the view is shown and says that text before pressing. The other suites move to the same tap, so firstRow waits for rows to appear instead of measuring and laying out by hand, and the tournament test waits for btnPay to be shown. Once taps work on the default screen size, probably by reaching rows that start below the visible area, the h640dp qualifier and its comment can go, along with the Config import. The tests should still show the host recorded online, with selectedRoomId reaching "Online", and should fail if the switch's text changes or it stops being shown.